The view-binding and widget code looks up child views through R.ViewIds, which doesn't match the standard Android R.id resource class that other resources are expected to use. All view id references should go through R.id so the project resolves ids the standard way.

ShoppingCartBinding.bind checks for its required children, bottom_layout, ptr and rv_tips, inside a labeled missingId block. Each id comes from R.ViewIds. The same prefix shows up across bindings, adapters, fragments and custom views. SelectModelView even imports R.ViewIds directly. The generated resource class normally exposes view ids under R.id, so R.ViewIds is probably a nonstandard holder that has to go. I want one convention, so every reference moves to R.id, including the import in SelectModelView. I'm not adding an alias class.

In this binding only the id source changes. The labeled-block control flow stays as it is. The nested ShoppingCartBottomBinding.bind and PullToRefreshBinding2.bind calls stay, as does the first-missing-child reporting. The remaining files need the same rename. After that I'll search the project for any other R.ViewIds use and confirm the R.id entries exist with the same names. A test should inflate the shopping-cart layout and check that bind succeeds. It should also check that a layout missing rv_tips fails with that id's resource name.